The home-service job test walks the whole cleaning-order flow: entry, order, merchant, duration, time slot, address, pay way and final screen. It leaves no visual record of any screen it passes. It also pins a very tall fake screen size, and it clicks the pay controls by id, which skips what a real finger touch would hit. The test should save a picture of each screen as it goes. It should run at the default screen size, choose Alipay by its visible label with a real touch, and check that the final screen shows the placed order's number. That way the test covers what a user actually sees and does.

Today the test carries `@Config(qualifiers = "w360dp-h1600dp")`. Every activity it drives is laid out on a screen far taller than any phone, so nothing scrolls and nothing falls off the bottom. It moves through the flow mostly with `performClick()` on ids. On the pay-way screen it calls `performClick()` on `R.id.view_alipay` and then on `text_enter`. On the final screen it clicks `text_wander` without checking what the page shows beyond the order record on the backend.

The problem is that `performClick()` bypasses hit-testing. A view that is hidden, covered or off-screen at the real size still "works" in the test. The oversized qualifier hides exactly that class of bug. I want the test at the default size, with the key taps going through a real touch path, and a shot of each screen so a person can look at what was rendered. The sibling job tests are being moved the same way. `ShopCarJobTest` and `OrdersJobTest` drop the same qualifier, and the shop-car, address and message tests start using `AppDriver.touch` and `AppDriver.shot`. So the helpers should live on `AppDriver`, not in this file.

I'll place shots at the natural resting points. On the entry screen and on the order screen once the address has loaded, the shot goes before the next tap. On the merchant list it goes after "休息中" shows, so the data is drawn, and on the duration dialog after a frame. I'll take another on the order screen once the price reads ￥135.0, then on the pay-way and final screens. The time-slot screen holds a pager with fragments, so I'll run a frame before the shot there so the page is laid out; the existing frame before the tap stays. For the pay choice I'll find the Alipay option by its text "支付宝支付" and not by `view_alipay`. That proves the label a user sees is inside something tappable. The confirm button also gets a real touch.

Some edge cases need care. With the default height, the order screen or the pay-way list could extend past the window. If a touch lands outside the window, the test should fail rather than silently pass, which is the point. I still need to check that `AppDriver.touch` dispatches through the decor view with real coordinates and does not just call `performClick`. I also need to check that `find` returns the view holding the text, and that its parent's click handler still picks Alipay. The first press on `text_enter` happens before Alipay is installed, so the "您未安装微信" toast stays a plain click, since only the toast matters there. I'll keep the other `performClick` calls as they are for now. The shots are not assertions, so they must not write into source folders or fail the test if the output folder is missing. That needs a look in `AppDriver`.

On the final screen, besides the touch on `text_wander`, I'll assert that `R.id.text_order` shows the placed order's `ONB` value from the backend state. This ties the UI to the record the server stored, not only the amount and area checks that already exist.

The test should then pin down several things. The flow completes at the normal screen size. Alipay is reachable by its label through a touch. The final screen displays the backend order number. The pay request still carries `OrderPayNumber`, and the final activity finishes afterwards.